The red-packet detail list gets into a wrong state when paging and refresh overlap. If the user pulls to refresh while a later page is still loading, that late page can replace the whole list instead of being appended. A failed load-more also skips that page on the next try. The list should stay consistent in both cases.

Right now the observer decides between replace and append by reading the activity's `pageNum` when the response arrives. A refresh in the middle of a load resets it to 1 before the older page returns. The page-2 rows then go through `submitList` as if they were page 1. `onLoadMore` also just does `pageNum++`. A request that fails or gets no rows still advances the counter, so the next load-more skips a page. My fix is to tag each reply with the page it was requested for. The view model sets a transient `pageNum` on `HongBaoDetailBean`, so Gson ignores it. The observer branches on that instead of the field.

For load-more, I work out the next page from the rows actually shown: `rvAdapter.getItems().size() / pageSize + 1`. A retry therefore asks for the same page again. This assumes every page before the last is full, which matches the existing rule that load-more stays on only while `size() >= pageSize`. The refresh path probably still sets `pageNum` to 1, and that needs a look.

`postValue` can still merge two close replies into one, and this fix does not handle that. A test should cover two cases. First, a page-2 reply that arrives after a refresh is appended and does not replace the list. Second, load-more after a failure asks for the same page number.